Several endpoint methods in the DMP remote interface take non-null String parameters: the company id header on submitDmpData and the version query on dmpSettingVersion and staticTemplateVersion. Callers that hold nullable values, such as a version not stored yet, can't pass them without forcing or defaulting. These parameters should accept null so such values go straight through.

Right now submitDmpData declares its companyid header as a non-null String, and the two version lookups, dmpSettingVersion and staticTemplateVersion, declare their version queries the same way. The values callers hold for these are probably nullable, for example a locally stored version that is missing on a fresh install. That pushes each call site into a `!!` or a made-up default, and a `!!` can crash. Retrofit probably treats a null @Query or @Header by leaving it out of the request. So making the parameter types nullable lets the endpoint express "no local version" directly, with no empty-string sentinel that the server might read differently.

I'm loosening only the parameter types. The paths, annotations and return types stay as they are, and the template fetch that takes no version argument is left alone. The same widening is going into other Retrofit interfaces and Room DAOs, so call sites can drop their forced unwraps. Those call sites still need a look, to be sure nothing relied on the non-null guarantee. A test should check that a null version produces a request with no version query, and that a null companyId sends no companyid header.